The unit-list presenter no longer lines up with the grade list bean, so the module won't build. The unit list should compile and keep behaving the same: a null server list becomes an empty list, and only the unit whose id matches unitId is marked selected.

Right now LearnUnitPresenter types the response list as a nullable MutableList of nullable GradeListBean.Data. It then sets isSelected on each item by comparing item.id.toString() with unitId. The bean side has probably moved on. Its data list seems to hold non-null Data, and its selection flag seems to be called selected. Several other beans and presenters are being brought in line in the same way, with List becoming MutableList and isSelected and selected being swapped. I'll check GradeListBean directly rather than assume it follows the rest.

The smallest fix is to type dataList as a non-null MutableList of GradeListBean.Data, which still falls back to ArrayList, and to write selected instead. The null-to-empty fallback and the id-string comparison stay as they are. An empty unitId, or one that matches nothing, still leaves every unit unselected. The leftover safe calls become redundant but do no harm. A test should check three things: a null data field reaches showUnitList as an empty list, exactly the matching unit ends up selected, and a non-matching unitId selects none.